The UI content classes, including the match item renderer, use unclear local helpers for the unit return value and for null-safe equality. Readers cannot tell what these helpers do without tracing them. The code should use the standard Kotlin runtime unit value and equality check, the same way in every file. Behaviour must stay exactly the same.

In MatchItemContent, d holds T1.p_2.a as its unit value. It calls g2.j_2.a twice. The first call drops keyValue when keyValue.d differs from the group's key. The second gives only the card whose match.id equals current the modifier built with cacheStore. Neither name says what it is. From the call sites, g2.j_2.a is probably a null-safe equals and T1.p_2.a a unit singleton. I will use Unit.INSTANCE and Intrinsics.areEqual and add both imports. I will not write equals calls inline, because keyValue.d, match.id or current could be null and areEqual handles that. The sibling files use g2.j_2.d and g2.j_2.e in the same way, so they need checkNotNullExpressionValue and checkNotNullParameter.

The main risk is identity. If T1.p_2.a is a different object from Unit.INSTANCE, a caller that compares a lambda's result to it would break. So every producer and consumer has to switch together, and I still need to search the project for leftover references to both helpers. Before relying on it, I also need to confirm that g2.j_2.a really has areEqual semantics for nulls. A test should check three things. A group whose key differs from keyValue.d gets null, and a matching group keeps it. Only the card equal to current gets the cacheStore modifier, including when current is null. The callback returns Unit.INSTANCE.